The HTML summary that ScanSetup builds for its defined items makes throwaway StringBuilder objects just to glue together the opening tag and the "…and N more" trailer. This adds needless allocation and clutter. The output should stay exactly the same, produced by cleaner, more direct appends.

The method starts a StringBuilder sb. It then appends new StringBuilder("<html>").append(baseMessage).toString() to it. Later, when num > 0 and num < max, it appends a second temporary builder holding "<br>&hellip;and ", the count max - num, and " more". Each of these builds a separate builder, turns it into a String, and then copies that String into sb. That is two extra objects (a builder and a String) and two extra copies per use, and the lines are harder to read. Since StringBuilder.append returns the builder itself, I can chain the pieces straight onto sb and the text comes out the same.

This is a cleanup only. The behaviour should not change. With num == 0 the result is still just "<html>" plus the base message. With num < max the trailer still follows "</tt>". The same pattern exists in PathLinkingDialog's "… and N more" line, so I'll fix it the same way there. A test should check that the output is unchanged for zero items, for every item shown, and for a truncated list with the "more" count.